Presenter request methods across the app carry stray numeric suffixes, such as expertClassify2, selectExpertClassify2 and transferReport3. Callers in HobbyActivity and elsewhere use these unclear names. The methods should go by their plain names so the presenter API reads the same as the model methods it wraps.

In HobbyActivity, the initial load sends an empty map through expertClassify2. The confirm step sends the joined sourceId string through selectExpertClassify2. When nothing is selected it shows a toast and sends nothing. Each presenter method only forwards to a model method with the plain name, so expertClassify2 calls the model's expertClassify. The suffix adds nothing and makes it unclear which one is the real entry point. I'm renaming the presenter methods themselves rather than adding plain-named wrappers next to the old ones, because keeping both would leave two names for a single call. The behaviour doesn't change: the list load still passes false for showLoading and the selection passes true.

Every caller has to move at the same time or the build breaks. That covers the explicit casts in TransferTargetConsumer and QqLoginListener. The BindOtherActivity comment also names the old method, so it needs updating. The contract interfaces these presenters extend probably declare the same suffixed names and still need a look. Any remaining suffixed references will show up as compile errors, and a grep for the old names should confirm that none are left, including in comments. The rename doesn't change any request parameters.